The delayed progress-hide step still reaches the screen through a reference name on its parent task that is being renamed across the project. The step must keep working after that rename: hide the spinner, clear the loading flag, restore tabs, menu and swiping.

Right now the runnable posted with a 100 ms delay resets the bar. It then goes through task.linkList to find progressCircular and set it GONE, clear loadingInProgress, and call setTabsEnabled(true) and setMenuVisible(true) inside their own try. It also unlocks swiping on viewPager. If anything in the outer block throws, it still clears loadingInProgress so later loads are not blocked. The parent task's reference to the screen is being renamed to owner, while the screen calls here already use the unified API (setMenuVisible, viewPager, setTabsEnabled), so only the reference in every use here has to follow. The task class itself probably needs a look to confirm the field's new name and type.

I am doing a pure rename, not restructuring, so the fallback that always clears the flag stays exactly as it is. A test should check that once the delay has passed the indicator is GONE, loadingInProgress is false, tabs and menu are back, and swiping is unlocked. It should also check that the flag still clears when the view lookup fails.